The crosswalk homework fragment no longer compiles alongside the rest of the module. Its fragment imports still come from the old support library, which the project is dropping for AndroidX. It also refers to the error view's state enum under an older nested name, while sibling fragments used yet another name for the same loading, success and error states. The error view should expose one state type that every caller uses, and this fragment should build against AndroidX so the loading, error and timeout overlays keep working as before.

Right now PrimaryHomeWorkCrossWalkFragment imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. It drives its overlay through CustomErrorInfoView.ErrorInfoState. It sets LOADING with the "正在获取你的作业..." message when a URL starts loading, and SUCCESS once the page finishes without timing out. It sets ERROR via setStateAndMessage both when a load error comes back and when loadTimeoutTask fires with "页面加载超时，请点击重新加载". Other fragments referred to the same states as ErrorInfoState or as ViewState, so the view ended up with two names for one concept. Collapsing them into a single nested enum, CustomErrorInfoView.ErrorViewState, breaks every caller still using the old name. The AndroidX move does the same for the support imports.

The fix here is mechanical. I swap the three fragment imports to androidx.fragment.app, and replace ErrorInfoState with ErrorViewState in the import and at the four call sites. I could keep a deprecated alias for the old enum to spare callers, but Java enums can't be aliased cleanly. Keeping two parallel types would bring back exactly the confusion being removed. Renaming at the call sites is cleaner and keeps the LOADING, SUCCESS and ERROR values unchanged.

Other callers are moving their ERROR-with-message calls from setStateWithMessage or the two-argument setState to applyState. This fragment uses setStateAndMessage, which I'm leaving alone here. I still need to confirm that CustomErrorInfoView actually keeps a setStateAndMessage taking the new enum. If it doesn't, these two call sites will fail to compile and should move to applyState too. The same goes for setMessage right after the LOADING state. I also need to check the base class, PrimaryCrossWalkViewFragment, and any helpers this fragment hands a Fragment or FragmentManager to. They must be on AndroidX as well, or the types won't line up. The Gradle dependencies and the jetifier/AndroidX properties belong to the wider migration and still need checking.

Behaviour should not change, so tests should pin down the existing flow. Starting a load shows LOADING. A successful finish before the timeout shows SUCCESS and cancels loadTimeoutTask. A reported error cancels the timeout and shows ERROR with the given message. A timeout blanks the web view with about:blank, shows ERROR with the timeout text, and wires the click-to-reload listener. The timedOut guard should still stop a late page finish from overwriting the timeout error.